The sign-in button tap in the sign-in fragment test is sometimes ignored, depending on which tests ran before it in the same process. This makes the test flaky and order-dependent. The tap should register every time, whatever earlier tests have done.

Today the test waits for `sign_in_btn` to appear, idles the main looper for one second, and then calls `performClick`. The existing comment says a tap only counts once half a second has passed since the last one. The click goes through `ClickDebouncer`, which keeps a single last-click stamp for the whole process. An earlier test in the same JVM may have left that stamp later than this test's clock. If so, even after idling one second, the clock still has not moved half a second past the stamp, and the tap is dropped.

I could reset the debouncer's state through some hook, but none appears to exist, and adding one would mean changing production code. The simpler route is to call `ClickDebouncer.isClickAllowed()` once before idling. That stamps the debouncer with this test's clock, so the one-second idle clearly passes the half-second gap. This probably assumes `isClickAllowed` records the stamp on every call, whether or not it returns true. That needs a check. If it only records when allowed, the pre-call may not help. Only this test needs to change. It should show the click takes effect no matter which tests ran before it.